HStaticAnimation is full of bare numbers for play mode, repeat count and state: 1 and 2 for the play modes, -1 for "repeat forever", 128 and 132 for the states. Anyone reading the class has to know the HAVi constant values by heart to follow the field defaults, the default constructor, the per-tick play logic or the setter validation. That makes mistakes easy and reviews slow. The class should read in terms of the documented symbolic names, with exactly the same runtime behaviour, so that it plainly matches the specification it implements.

Right now the class hard-codes its constants. The playMode field defaults to 1 and repeatCount to -1. The no-arg constructor passes 1, 1, -1 for delay, play mode and repeat count. The full constructor registers the same animation under 128 and 132. The tick logic checks repeatCount != -1 before stopping. The position update switches on case 1 and case 2. setPlayMode accepts only 2 or 1 and falls back to 1. setRepeatCount turns zero and negative values other than -1 into -1. Every one of these literals stands for a named constant the class can already reach: PLAY_REPEATING, PLAY_ALTERNATING and REPEAT_INFINITE through its animation interface, and NORMAL_STATE and DISABLED_STATE on HState. So the problem is readability and fidelity to the spec, not a bug.

The fix is to swap each literal for its named constant and change nothing else. I'm leaving the constructor's delay argument as the plain 1. It's a count of time units, not an enum value, and no constant clearly fits it. The -1, -1 width and height arguments also stay literal; those are size defaults, not repeat sentinels. I could have introduced private local constants instead, but that would duplicate the public API values and could drift from them. Using the inherited names keeps one source of truth.

Edge cases come down to the switch. The case labels must be compile-time constants, which interface static finals are, so switching on PLAY_REPEATING and PLAY_ALTERNATING compiles. I still need to confirm the names resolve without qualification, which depends on the class implementing the interface that declares them. HState should already be imported or in the same package, but I should check. A few comments still say "1 or 2" and "-1 means forever". They stay accurate since the values don't change, though I might reword them later.

No other file needs to change. Tests should pin down that behaviour is identical. The default constructor should give getPlayMode() == PLAY_REPEATING and getRepeatCount() == REPEAT_INFINITE. setPlayMode with an out-of-range value should fall back to PLAY_REPEATING. setRepeatCount(0) and setRepeatCount(-5) should both yield REPEAT_INFINITE, while a positive count is kept. The content passed in the constructor should be retrievable for both NORMAL_STATE and DISABLED_STATE. A run with a finite repeat count in alternating mode should still end after the documented number of end-to-end passes.